When the home screen is rebuilt, for example after the user switches the device to dark mode, the scroll-driven parts of the page are wrong. If the card list comes back scrolled, the sticky card header stays hidden. The current weather block may also stay drawn over the cards. If the list comes back at rest, the title bar can show its small temperature line. A rebuilt home should look exactly like the same page reached by scrolling to that offset: the same sticky titles, the same collapsed current weather, and no stray temperature line at the top.

In MagicWeatherFragment, attachLayoutListener waits for the next layout pass. It then measures the header and card heights through computeCardHeights, updates the recycler width and calls setScrollReady on the card controller. Everything that depends on the list's offset is applied only from the scroll callback. A list restored at a non-zero offset, or laid out fresh at rest, never gets a scroll callback. On a recreated activity, the sticky header, the current-weather alpha and the title-bar temperature line are therefore left in whatever state the views were inflated with.

The fix I want is to apply the offset once myself, right after setScrollReady, by calling homeCardController.onScrolled(mRecyclerView). That runs the same code a real scroll runs, at the moment the heights are known, so the restored page cannot drift from what scrolling produces. I could instead restore each view's state separately from saved instance state. That would copy the scroll logic into a second place and miss any future scroll-driven view. Faking a scrollBy(0, 0) is also unreliable, since it may not dispatch a callback at all. Calling onScrolled after setScrollReady matters: before that point the card heights are not computed and the mapping from offset to header would be wrong. The method's doc comment should say why the extra call exists.

The edge cases are an offset of exactly zero and a restored offset. At zero, onScrolled has to leave the current weather visible, keep the page indicator (spot_bar) fully opaque and hide the title's temperature line. For a restored offset, the header should name the card under it, not the first card. Because the listener measures only once, this extra call happens once per layout attach, which is cheap.

The tests recreate WeatherHome under the "+night" qualifier. In HomeStickyHeaderTest, I scroll the hourly card up under the header first. After recreating, I wait for the same computeVerticalScrollOffset, then assert that the header is shown with alpha above zero, that header_title_0 reads tab_hours_weather, and that layout_current_weather has alpha 0. In HomeScrollTitleTest, I recreate at rest and assert offset 0, a hidden weather_temperature_text and spot_bar alpha 1. That needs the assertFalse and ActivityController imports.